Converting a Java bean to a struct array with MWStructArray.fromBean fails when the bean has a write-only property, such as a setter without a getter. Such properties should be left out, and readable properties such as "size" should still appear as fields.

In the bean conversion, each property descriptor's read method is taken and invoked on the bean, and the result is put into a map keyed by property name. For a write-only property, getReadMethod() returns null, so invoking it throws a NullPointerException. That aborts the whole conversion even though the property simply has no value. The fix I want is to skip any descriptor whose getter is null before the invoke. It should not become an error or a field with an empty value, because there is nothing to read, and leaving it out keeps the field set to the readable properties. A test with a bean that has getSize and only setMode should find "size" among fieldNames() and not find "mode", and it should dispose the array afterwards.

While I'm in this class, validate() calls getNativeArray().classID() twice: once for the check and again in the exception message, after dispose() has already released the native array. Reading it after dispose is probably unreliable. So I'll capture classid once before the check and use it in the message. The logical, cell and char array validate methods have the same pattern and should get the same treatment.